The toolbar service leaks resources. Its toolbar broadcast receiver stays registered after the service is destroyed, and a rebuilt toolbar adds another receiver. Each transient audio-focus loss starts its own thread pool, and the service's scheduler is never stopped. Everything the service starts should be released when it goes away.

Today the toolbar setup in SwallowHumble registers an anonymous BroadcastReceiver for actions such as "Random" and "Settings" and keeps no reference to it. It can therefore never unregister that receiver. Building the toolbar again piles up receivers, and onDestroy leaves them all behind. The AUDIOFOCUS_LOSS_TRANSIENT branch calls Executors.newSingleThreadScheduledExecutor() each time and never shuts it down. The AUDIOFOCUS_LOSS branch overwrites focusRetryFuture without cancelling the earlier retry. My fix keeps the receiver in a field and unregisters the old one before registering a new one. onDestroy then unregisters it through the application context and calls shutdownNow on the existing scheduler. I route the transient-loss delay through that same scheduler, so one shutdown covers it. In the LOSS branch I call cancelFocusRetry first. This is simpler than tracking a separate executor.

In the tests, after destroy no receiver should match a "Bible" intent. A transient focus loss should raise the shared scheduler's task count by exactly one. After onDestroy the scheduler should report isShutdown. The test stops calling shutdownNow itself.